WhatsApp media cleaning should find WhatsApp's media folders (the current Android/media one and the legacy one at the storage root), the app's cache, and the folders of modded clients, and group the files it finds by folder. Where the folder names differ in case on disk, they should still be found. Right now the path constants in WhatsAppPaths are built through an unclear helper call that the new scanning code should not depend on.

Today WhatsAppPaths builds mediaDir, cacheDir and legacyMediaDir by passing the storage root and a suffix to androidx.compose.material.a_2.l. That name is unclear, and what it does is probably just join strings. The upcoming WhatsApp scanner reads these three constants and the mediaFolderNames list to derive every media directory, including the mod variants. It makes those by replacing "/WhatsApp/Media" with a prefixed form. So I want the values to be plain string concatenation, root plus suffix, with nothing hidden in the middle. The root already ends in "/" and each suffix starts with "/", so the result has a double slash. That is harmless, because the scanner's case-insensitive resolver splits on '/' and drops empty segments.

Only the construction of these three fields changes here. The mod list stays as it is. An instrumented test should create files under mixed-case variants of the media, legacy, mod and cache folders, plus a stray file elsewhere. It should then check that each file lands in the right named group, that .nomedia is skipped, and that unrelated files are ignored.